The audience screen calls unclearly named members on its views: the list is wired through a binding field called `recyclerCalraVio`, and load-more on the refresh layout is toggled through a bare `x(...)` call. Nobody reading the code can tell what these do. The screen should behave the same, but these calls should read plainly so the code can be maintained.

Right now `AudienceFragment` sets the adapter on `binding!!.recyclerCalraVio`. It also calls `binding!!.refreshCalraVio.x(false)` when the load state reaches 3, and `x(true)` at the start of `onRefresh`, before clearing the adapter. The context implies `x` switches load-more on and off: it is disabled when no more pages remain and re-enabled on a fresh refresh. That matches the smart-refresh API the layout already uses (`setRefreshHeader`, `setOnRefreshListener`, `RefreshLayout`), so I am calling `setEnableLoadMore` directly. I am not keeping an extension or alias named `x`.

For the list view, the binding field gets the readable name `recycler`. That field is generated from the layout id, so the layout XML has to change too, along with any other code that touches that view. The refresh layout keeps `refreshCalraVio` for now, and I will check whether other uses of `recyclerCalraVio` or `x(` remain in the project. A test should confirm two things: load-more turns off once the end state arrives, and a pull-to-refresh turns it back on and reloads from an empty list.